The job builders in the test data layer are full of explicit casts that no longer add anything. Examples are `(PolicyPeriod) getLastCreatedBean()`, `(Renewal) Renewal.TYPE.newInstance(...)` and `(PolicyPeriod) new SubmissionBuilder()...create(...)`. These calls already return the right type, so the casts are noise. They make the builders harder to read and can hide real type mismatches. The builders should read cleanly without the casts and behave exactly as they do today.

In this renewal builder, `finishRenewal`, `requestQuote` and `bind` all take `getLastCreatedBean()` and cast it to `PolicyPeriod`. `createBean` casts the result of `Renewal.TYPE.newInstance` to `Renewal`, and the method that builds the based-on period casts the `SubmissionBuilder` chain's result to `PolicyPeriod`. The builder is probably parameterized on its bean type, and `createBean` is declared to return `PolicyPeriod`. `TYPE.newInstance` is typed per entity, and the `SubmissionBuilder` chain most likely yields a `PolicyPeriod`. If so, every one of these casts is redundant, probably left over from before those signatures were generic.

I'll drop the casts rather than add local helpers or suppressions. The compiler then checks the types, and a future mismatch shows up as a compile error instead of a `ClassCastException` at run time. The same cleanup belongs in the sibling builders (Rewrite, RewriteNewAccount, PolicyChange, Cancellation, Issuance) and in AccountBuilder. AccountBuilder also carries an unused `UserRole` import, which should go. Runtime behaviour doesn't change, because the casts currently always succeed. The real check is that everything compiles. If it doesn't, some return type is less precise than I assume, and that spot needs a look rather than a restored cast. The existing builder tests, such as creating a renewal, quoting it, binding it and finishing with each `RenewalStatus`, should pass unchanged. No new test is needed beyond confirming the module builds and those tests still pass.